The JDBC source import accepts the path and exclude-path options whatever their letter case. A user passing "Path" or "ExcludePath" passes validation, but the value is silently ignored, and everything is imported. The values should be honoured in any case, matching what validation accepts.

Right now ImportJdbcSourceCommand reads the include path and exclude path with properties.getProperty(PATH_KEY) and properties.getProperty(EXCLUDE_PATH_KEY). That lookup is exact-case. arePropertiesValid matches option names ignoring case. So an option spelled "Path" or "ExcludePath" passes as valid, but the lookup returns null. replaceVariables then gets null, and the import proceeds as if no path had been given. For the exclude path that means nothing is excluded.

Rather than normalising keys when the options are stored, I'll add a small lookup that walks properties.entrySet() and returns the value of the first key equal to the name ignoring case, or null if none is found. That matches how validation already treats names, and leaves the stored map untouched. If two spellings of the same option are given, which one wins depends on iteration order. It is probably worth checking whether validation rejects that case.

A test should import with "Path" and confirm that only EMP arrives. A second import with "ExcludePath" should leave only DEPT.